Across the app, screens decide whether to show a login-specific or invalid-data message by comparing a Retrofit HTTP error code against a bare 400. One screen even defines its own private copy of that value. The "bad request" check should read the same way everywhere and use the standard named HTTP status, so the intent is clear and no screen keeps a duplicate definition.

In SignInFragment's showError, an HttpException whose code() equals the literal 400 gets the onboarding_login_error string. Everything else, including a null error, goes through ErrorMessageResolver.getMessage. The same literal comparison appears in many other screens: name, email, gender, birthday, length, phone number, home, and the B2B join base fragment. PersonalAddressActivity carries its own private HTTP_BAD_REQUEST = 400 constant in its companion object. Rather than add a shared app-level constant or keep per-class copies, I'll use java.net.HttpURLConnection.HTTP_BAD_REQUEST, which is standard, already has the value 400, and needs only an import.

This should not change behavior. The condition keeps the same is-check and the same value, so null and non-HTTP errors still take the resolver path. In PersonalAddressActivity I'll drop the now-unused private constant. HomeActivity's 500 check stays a literal for now. A test should confirm a 400 HttpException still maps to the login error and other codes to the resolver.